StateSetterLambda in app.lock implements the project-local one-argument callback interface i2.c_2, with a method named j. Kotlin and Compose callers expect a standard Function1 they can call with invoke. It should be a Function1<Object, Object> so it can be passed directly to those callers, and it should behave exactly as it does now.

StateSetterLambda is a callback that switches on kind. Kind 0 stores a Boolean and clears the error. Any other kind stores a message and resets the flag to false. It implements i2.c_2, so its single-argument entry point is j(Object). The same migration is under way in sibling classes: ItemAccessor, FormFieldUpdate, UsersListBuilder and ViewModelInitializer are moving to Function1, CharClickAction's callback field becomes Function1, and the (i2.c_2) casts in callers such as OrderFieldContent become (Function1). I want i2.c_2 gone from this class too, not left behind a bridge. Keeping j and having it forward to a new invoke, as AppNavContent used to do, would only keep two names for one action.

So the class should implement Function1<Object, Object> and j should be renamed to invoke, keeping the switch body as it is, and the Function1 import needs adding. Anything that calls .j on this lambda, or casts it to i2.c_2, will probably break and still needs a look. A test should invoke both kinds through Function1.invoke and check that the Boolean is stored with the error cleared for kind 0, and that the message is stored with the flag set to false otherwise.